Restoring a contact from the recycle bin can report a failure even though the contact was actually restored. This happens when the saved photo can no longer be read, or when writing the photo fails: the contact is back in the address book, but the user sees the error toast. The user may then try again and end up with a duplicate, or assume the contact is lost. A restore should count as successful once the contact itself is back. A missing or unreadable photo should just mean the contact comes back without its picture.

Right now the click handler does everything inside one try block. It applies the batch through applyBatch, takes the raw contact URI from the results, and then opens the stored photo URI with openInputStream and reads its bytes. After that it parses the raw contact id and calls photoStore.writeDisplayPhoto. Only at the very end does it set success to true. Any exception along the way lands in the outer catch, which leaves success false, so the error toast is shown. The trouble is that the batch has already been committed by the time the photo is touched. A stale photo URI, or a failure in readBytes or writeDisplayPhoto, turns a finished restore into a reported failure.

My plan is to move the point where the restore counts as done. Right after applyBatch I compute the raw contact id with ContentUris.parseId(uri) and set success to true. A null uri, or one with no parsable id, still throws into the outer catch, so that case is still reported as an error. Then I wrap the photo read and the photo write in their own try/catch. The catch swallows any exception and leaves the contact without a photo. I could have marked success only after the photo step and treated photo errors as partial success. But there is only one toast path, and the contact data matters far more than the picture, so once the batch and the id are fine the restore counts.

The existing conditions stay the same. A null or empty photoUri skips reading. A null stream means no bytes. The write still requires lastPathSegment to be non-null and non-empty and photoBytes to be non-null. Moving the parseId call earlier does not change which id is used. The comments at the top of the try need rewording so they no longer say a photo failure reports an error.

A test should cover a few cases. When openInputStream throws, success must still be true and no error toast appears. When writeDisplayPhoto throws, the same holds. When the provider returns a null URI, the restore still reports failure. In the normal case the photo is still written against the new raw contact id.